The artist row binding still refers to its second text view as countText and reads the bound artist from mArtist. Those names no longer match the generated base class this binding extends, so the row binding is out of step with its layout and base class and will not compile against them. The artist row should keep its behaviour exactly: the artist's name, the opern count text, the avatar and the whole-row jump click.

Right now ArtistItemBinding5 clears the tag on countText in its constructor. setArtist stores the bean in mArtist, and executeBindings copies mArtist into a local before filling nameText, the avatar and the row click. artistTotalOpernNum1 goes into countText through TextViewBindingAdapter.setText. The base class, ArtistItemBindingBase, probably declares the view and the variable under different names now: descText for the text view and a field named artist for the bean. That would explain why this subclass no longer lines up with it. Several other bindings are being brought in line with their bases in the same way, with countText becoming textView or name and detailCD becoming mDetailCD, so this looks like one consistent renaming pass.

The fix is to follow the base's names rather than add aliases or keep old fields beside the new ones. Holding a second reference would risk the setter writing one field while the binding pass reads another. I write this.artist in setArtist and read this.artist at the top of executeBindings. The local variable is also called artist, so the read has to be qualified with this or the local would shadow the field. In the constructor I clear the tag on descText, and the count string is bound to descText.

The ordering stays as it is: the field is written before mDirtyFlags is set under the lock, so the pass that follows sees the new bean. A null artist still leaves the strings null. The layout ids and any callers that reach countText or mArtist directly still need a check. A test should bind an ArtistBean and assert that descText shows the opern count, nameText shows the name, and clicking the root jumps using the artist's cid.